The confirmation popup is driven through several differently named methods across screens. For text there is setMessage; for the cancel button there are showCancelButton, setCancelVisible, setShowCancel and sometimes setCancelable; the listener callback is onResult in some places and onConfirm in others. The share-cash screen's deposit-to-wallet prompts should use the same single naming as every other screen, so the dialog behaves predictably and the code stays easy to maintain.

Today the deposit screen builds every popup through showPopupDialog with setMessage and showCancelButton. The "move deposit to wallet" confirmation asks for the cancel button. The three refusal paths ask for a single button: an empty deposit text, a parsed amount that is null or at most zero, and a caught exception. Other screens reach the same dialog through setCancelVisible, setShowCancel or setCancelable, and their listeners use onResult or onConfirm. The dialog is being consolidated onto one vocabulary: setContent for the text, setTwoButtons for whether the cancel button appears, and onConfirm for the callback. This screen has to follow, or it stops compiling against the consolidated dialog.

I keep each call's meaning exactly. The transfer prompt gets two buttons, and each refusal gets one. I don't add aliases on the dialog, because keeping the old names would preserve the confusion. Where other callers passed setCancelable(true), that probably meant "show cancel" rather than back-key behaviour, and those calls become setTwoButtons(true). The exception path still passes ex.getMessage() directly, so a null message needs a look. A test should check that the confirm prompt shows two buttons and that the empty and zero-deposit cases show one button with "没有可转入的押金".